MainThreadHandler no longer builds against the shared CollectionUtil helpers, whose API has moved to raw interfaces with new method names. The token lookup and release code has to compile and behave as before, so keys still map to the same ids and unknown ids are still ignored.

Right now the token registry in MainThreadHandler relies on CollectionUtil.find with a generic ItemMatcher<Token>, and releaseId uses removeMatching with a generic ItemFilter<Token>. The library now offers findFirst taking a raw Matcher whose matches(Object) is called, and removeIf taking a raw ItemFilter with test(Object). Other callers, like SearchActivity and the album filters, are moving to the same raw ItemFilter and removeIf. I'll adapt to that API instead of wrapping it in a local generic helper, so every caller stays the same.

Because the interfaces are raw now, I cast inside the callbacks and cast the findFirst result to Token. That is harmless, since the tokens list only holds Token objects. Both calls stay inside synchronized (tokens). The lookup is still a linear scan. Removing an id that isn't there, such as -2 for null, still changes nothing. A test should pin down three things: the same key gets back the same id, a released id gets removed, and releasing an unknown id leaves the list alone.